The rich text field decides whether to toggle an existing bold, italic, underline, strikethrough, heading-size or link-colour span by checking the top byte of the span's flags. That check is written as the raw hex literal 0xFF000000 in six separate places. A reader cannot tell that this is the user-flag byte of Spanned without the nearby comment, and the copies could drift apart. The check should say what it means by using the Android framework's named mask for that byte. Toggling must behave exactly as it does today.

Each formatting toggle in this class collects spans of one type over the selection: StyleSpan for bold and italic, UnderlineSpan, StrikethroughSpan, RelativeSizeSpan for headings, and ForegroundColorSpan for links. It then filters them with `(spannable.getSpanFlags(span) & 0xFF000000) != 0`. Only spans that pass are removed, merged or counted as existing formatting. Spans without those bits stay in place. The comment at the bold branch describes this, and the underline branch adds that such spans still count toward a length computed earlier.

Nothing is broken here. The problem is that the mask is an unexplained literal, copied six times. The comment calls it "the user-flag byte of Spanned", and the framework exposes that byte as Spanned.SPAN_USER. Its documented value is the top eight bits of the int flags, which matches 0xFF000000 bit for bit. Both are plain int values, so the fact that 0xFF000000 is negative as a Java int makes no difference to the AND-and-compare-to-zero test. Switching to the named constant changes no result. I should still confirm the value against the SDK rather than trust memory.

I could add a private static final mask in this class, but that would give a second name to something the platform already names. It would also hide the link to the Spanned flag layout that the comment describes. Using Spanned.SPAN_USER directly ties the check to the framework definition, and the comment becomes accurate on its own. The file already imports Spannable but not Spanned, so I need to add `android.text.Spanned` to the imports.

All six sites must change together, so none is left with the literal. Wherever this class sets spans with user-flag bits, it should probably express those bits the same way. That code still needs a look to confirm it uses matching bits, since the toggles only work when set and test agree. I am not touching the logic inside any branch: the style checks for Typeface.BOLD and Typeface.ITALIC, the start and end merging, and the RefSpan lookup in the link branch all stay as they are.

A test should pin down that behaviour is unchanged. On a spannable holding two spans of the same type over a selection, one set with any top-byte flag bit and one without, toggling removes or merges only the flagged span and leaves the other untouched. It should cover at least bold, one of the merging branches such as underline, and the link branch, checking span positions after the toggle. The same test should pass before and after this edit.